Analytics logging across the view models is inconsistent. They all depend on an event-logging use case, but each calls it in its own way: some invoke it directly, some call `execute`, others `logEvent`. The free-game lost screen is one of these. We want every screen that reports analytics to go through the single analytics use case with one uniform call, starting with the lost-game screen's game-click events. Readers should not have to guess which entry point is current, and a change to how events are recorded should reach every screen the same way.

Today FreeGameLostGameViewModel takes a LogEventUseCase in its constructor and, when a game is chosen, launches a coroutine. That coroutine calls `execute` with a GameClickedEvent for KINO, POWERSPIN and VIRTUALS, named by each game's `getGameName()`. SPORTS_BETTING is reported under the fixed name "STOIXIMA", and any other game logs nothing. The same use case is called through `invoke` in FreeGameWonCashOutViewModel and AboutLoyaltyViewModel, through `execute` in SendOtpViewModel, and through `logEvent` in EnterOtpViewModel and FreeGamePlayViewModel. That spread of entry points is the real problem. It makes the analytics path hard to follow and easy to get wrong.

I am moving this view model onto AnalyticCaseUseCase and its `logCase` method, matching the other view models I am updating alongside it. I considered keeping LogEventUseCase and only standardising on one of its existing method names. I prefer a single dedicated analytics type with one method, because then there is just one thing to inject and one thing to call. I keep the property name `logEventUseCase` so the call sites stay readable and the edit stays small. The event mapping itself does not move: the "STOIXIMA" special case, the `else -> Unit` branch, and logging inside `launch` all stay as they are, so the order of navigation and logging is unchanged. On imports, I drop LogEventUseCase and add AnalyticCaseUseCase.

Something else has to change too. Wherever this view model is built, probably a DI module, must now supply an AnalyticCaseUseCase, and I still need to check that binding. A test should inject a fake AnalyticCaseUseCase and check two things. Choosing each of the four games should produce exactly one `logCase` call with the expected GameClickedEvent name, including "STOIXIMA" for sports betting. Any other game should produce no call.